The generated Moshi JSON adapters for Params, Offset, PrayerTimeBackup and a few others carry small bits of noise. A local in `init` is assigned once and then copied into a field, and `toString` builds a string into a local only to return it. Tidy these so the adapters read cleanly, with no change in behaviour.

In `ParamsJsonAdapter.init`, a `var options` holds the result of `JsonReader.Options.of("Fajr", "Isha")` and is then copied into `this.options`. Because it is a `var` that never changes, the compiler probably warns about it. `toString` has a similar extra step: it builds the string with `StringBuilder(28)` into `s` and then returns `s`. I will assign the options straight to `this.options` and return the builder chain directly. Every argument and the call order stay exactly as they are. In particular "Fajr" stays at index 0 and "Isha" at index 1, because the comment says the when branches in `fromJson` depend on that order.

The same clean-up applies to `OffsetJsonAdapter`, `PrayerTimeBackupJsonAdapter` and the other adapters with this pattern, so they stay consistent. I could inline the options into the field declaration instead. I keep the work in `init`, next to the order comment and the `intAdapter` setup. A test should check the exact `toString` text ("GeneratedJsonAdapter(Params)") and a round trip through `fromJson` for both fields.